Widget spec objects each expose their widget info in slightly different ways. Some have a static getWidgetInfo(), and some have a direct widgetInfo(). Renderers and providers should all get the info one uniform way, so every widget kind resolves to a single shared instance. The render path should also stop accepting a missing location.

In this renderer, getWidgetConfig calls Widget4x2MaterialYouSpec.getWidgetInfo(). The other renderers and widgets use a mix of getWidgetInfo() and widgetInfo() on their spec objects. I'm moving every call site to go through the spec's size holder and call size.widgetInfo(). That shared path lazily creates and caches one instance per widget kind, so all callers get the same object. The new provider classes already use this form or sizeSpec.widgetInfo(), and the 3x1, 4x1 and 4x2 widgets switch to it too. Keeping the old per-spec static accessors would leave two ways in. I'd rather have one.

The render method's location parameter also changes from Location2? to Location2, matching the 3x1, 4x1 and Google 4x1 overrides. The base class signature and every caller probably need the same change, and any null handling inside this class should be checked. A test should show that repeated size.widgetInfo() calls return the same Widget4x2MaterialYouSpec instance, and that getWidgetConfig returns it.